The busy-state path for lenses does not work as it should. When a lens is looked up by id, its busy or idle state should come from that lens's download status, and that state should drive the loading overlay. Today the path feeds a whole list of lenses through the resource resolver and uses stream types the rest of the pipeline does not share, so the overlay cannot follow the lens correctly.

Today the id branch in LensMapper3 types the query result as a LensQuery and the branch result as an EventStream. The list step wraps the lenses in Observable.fromList, passes that to owner.resources.apply2, casts the result to EventStream and maps it with SharedFunction.RESULT_MAPPER. The resolver works on a single lens, though: it takes the first lens and turns its download statuses into a busy state through SharedFunction kind 23. So I want the query result to be a Flowable<List<Lens2>> and the branch result a plain Observable. Then I call owner.resources.invoke on CollectionsKt.first(items) and map with SharedFunction.STEP_23. I am not keeping the list-wrapping form, because the resolver has no reason to see every lens.

The risky case is an empty list, since first throws on it. I am relying on the KIND_22 filter before this step to let only non-empty lists through, and I want a comment saying so. Some things have to change with this. The busy state needs an interface that EmptyContext and Idle both implement. LensFunction kind 22 must map that state to the overlay model again: EmptyContext gives EmptyReplacement, Idle gives EmptyMaybe, and any other state throws. A test should check that only the first lens's status counts, and that an in-progress status and a ready status each reach the right overlay value.